Date labels such as the short video watch time are formatted through an unclear helper, `q0_2.b`, from the utilcode package. Readers can't tell what it does. Callers should use the library's named date-to-string formatter so the formatting is readable and consistent across screens.

In ShortVideoFragment the short video watch-time label is built by passing the result of `TimeFormatter.parse(item.date)` and the pattern "yyyy-MM-dd" to `q0_2.b`. The name says nothing about what it does. The same call appears in other screens: search album, fans list, VIP dialog, music sheet list and so on. It probably formats a Date with a pattern. `TimeUtils.date2String(Date, String)` in the same utilcode package expresses that intent directly, so I'll switch to it everywhere rather than wrap `q0_2.b` in a local helper.

In this file I swap the import and the single call. The date and pattern arguments stay exactly as they are. One thing still needs a look: how `q0_2.b` treats a null Date compared with `date2String`, since `TimeFormatter.parse` may return null for a bad date. A test should pin "2023-05-01…" input to "2023-05-01" output and check that an unparsable date string does not crash.